The logging object is named `Logger2`, an unclear name. One caller already imports it under the alias `Logger`, so call sites disagree. The object should be called plainly `Logger` everywhere, including in SeeMoreAllItemActivity, so the logging calls read the same across the app.

The logging object in app.logging is declared as `object Logger2`, holding a `forest` TreeForest and a list of trees. Callers such as SeeMoreAllItemActivity import `app.logging.Logger2` and log paging errors through `Logger2.forest.log` inside the `.catch` of the background paging flow. Another caller hides the name with `import app.logging.Logger2 as Logger`, so the code base already treats `Logger` as the intended name. I am renaming the declaration itself to `Logger` rather than adding an alias in every file, because aliases only paper over the odd name and leave imports mixed.

Once the object is renamed, every import and reference has to follow, or the build fails. That includes the aliased import, which becomes a plain `import app.logging.Logger`, plus calls like `Logger.d` in ConnectionLiveData. In this activity only the import and the single catch log change. The paging flow, `cachedIn` and `submitData` stay as they are. Compiling the whole project is the real check that no `Logger2` reference is left behind.